The return-work dialog listener still builds its request from the old parameter helper and the old user object's serExtra and serverId. Every other return and give-up listener now sends the session's user id and subject code. This one should do the same, so all screens report returned work to the server consistently.

ReturnWorkClickListener2 currently calls RequestParams.photoReportParams from the old net package. It passes activity.getUser().getSerExtra() and getServerId(), along with workId and workWrongMsg, and posts to ApiConfig.BASE_URL plus "fuzzyTeaSub.jspx". The sibling listeners, such as ReturnWorkListener and FuzzySubmitClickListener, are moving to ApiParams.photoReportParams with getUserSession().getUserId() and getSubjectCode(). They no longer send the token. This class is the odd one out. Once the old helper and user accessor are retired it would either stop compiling or send different credentials.

I'll switch the import to the network ApiParams and take both identifiers from getUserSession(). The URL, handler4, code 1009, the "returnWork" tag and the message argument stay as they are. I still need to check that the second argument of ApiParams.photoReportParams really means subject code. A test should confirm that the built map carries the session's user id and subject code. It should also confirm that an unselected reason still triggers the toast rather than a request.